The "my videos" and "my video scripts" screens each carry their own copy of the list row code. They show a cover, a title, a made-or-making state with a date, and open the detail page on tap. The only real difference is that a script row also shows its text under the state line. Because the copies are separate, any fix or tweak to how a row looks or behaves has to be made twice, and the two screens can drift apart. I want one row behaviour that both screens share, while each screen still decides what it shows.

Right now `MyVideoActivity` holds a nested `VideoAdapter`, a `RecyclerView.Adapter` that keeps its own list of `VideoDetail`. Its `setData` clears the list and copies in a non-null input, then calls `notifyDataSetChanged`. It inflates `ItemMyVideoBinding` and sets `titleText` from the title. It builds `infoText` from a status string, which is `video_status_done` when status equals 2 and `video_status_making` otherwise, plus the created time formatted as "yyyy-MM-dd HH:mm". It loads the cover URL with Glide and passes the item to an `onClick` consumer. `MyManuscriptActivity` has a `ManuscriptAdapter` that does the same over `ManuscriptInfo`, with `ItemMyManuscriptBinding`, and appends a newline and the content to the info text.

The need is plain duplication. The two adapters differ only in the item type, which binding they inflate, and that one extra line. I'll pull the shared row logic into one generic adapter in `com.prisavia.ai.module.video`. Each screen supplies a small accessor object for title, status, created time, cover, and an optional detail text. In `MyVideoActivity` that becomes a static `WORK` constant, and the adapter field becomes the shared type built from `WORK` and `this::openDetail`.

I could make `VideoDetail` and `ManuscriptInfo` implement a common interface instead. But they live in the separate `model` package, and I'd rather not bend data classes to a UI concern. A base adapter with abstract bind hooks would also work, but it would still leave a subclass per screen. The accessor interface keeps each screen down to a few one-line methods and puts every formatting rule in one place.

On edge cases, the video accessor returns null from `detail`. The shared adapter then sets the info text to just the state and date, so video rows read exactly as before. For scripts, a null detail now means no second line at all. Before, a null content would probably have printed "null" after the newline, so that case changes slightly and, I think, for the better. The status check stays `== 2`, and the date pattern stays the same. `setData(null)` still just clears the list.

Other things need to change along with this. `MyManuscriptActivity` moves to the shared adapter with its own `WORK`. The shared adapter inflates `ItemMyVideoBinding` for both screens, which means script rows switch layouts. I still need to check that the manuscript item layout has nothing the video one lacks beyond the `titleText`, `infoText` and `cover` views, and whether it can be dropped. Anything else that calls `VideoAdapter` or `ManuscriptAdapter` by name also needs a look, along with unused imports in both activities.

A test should pin down several things. The video `WORK` maps title, status, created time and cover URL straight from `VideoDetail`, and returns null for detail. Given a null detail, the shared bind produces only the state-and-date text, and given a non-null detail, that text plus a newline and the detail. Status 2 picks the done string and any other value picks the making string. `setData` replaces the list and tolerates null. A tap on a row passes that row's item to the click consumer.